ItemsMapUpdater's batch key lookup goes through unclear helpers, wg.b0_2.d and wf.c0_2.s/wf.o_2.N, that hide what it does. Callers reading it can't tell that it launches concurrent lookups and builds a map. Rewrite it with standard coroutine and collection calls so the intent is readable, and keep the behaviour the same.

Right now, for each MediaItem in the batch, ItemsMapUpdater calls wg.b0_2.d(3, null, CacheKeyLoader(...), coroutineScope). From the arguments this is probably the default-argument form of async on coroutineScope, taking only the block. After all the deferreds are awaited, the result list goes through wf.o_2.N and then wf.c0_2.s. Sibling files replace wf.o_2.N with filterNotNull, so I read N as filterNotNull and s as toMap on pairs. I'll write coroutineScope.async(block = CacheKeyLoader(...)) and import kotlinx.coroutines.async. Then I'll write (resultsList as Iterable<*>).filterNotNull().toMap(). The cast to Map<String, String> stays.

The edge case is a lookup that returns null. It should still be dropped before the map is built, not make toMap fail. Duplicate keys should keep the later pair, which is what toMap does. The label-first suspension flow and the discoverGuard/kids-mode publish check stay as they are. Whether toMap compiles on an Iterable<Any> of pairs here still needs a look. A test should check that null results are skipped and that the map holds one entry per non-null pair.